On the timed-task screen, opening the delete confirmation for a schedule entry doesn't stop the periodic device data sync. While the dialog is open, or while the delete request is in flight, a sync response can rebuild the schedule list through addTimePlan. The list then shifts under the user, or the deleted entry comes back. Until the user cancels or the delete finishes, incoming device data should leave the schedule list alone. Normal syncing should resume afterwards, including when building the delete request fails.

Right now showDeletePop only sets isDeletePopShow and shows the popup. The close and "no" buttons just dismiss it. Meanwhile the device-data handler parses the JSON, and whenever jsonObject is non-null it pulls Air_Purifier.time_plan and calls addTimePlan. That rebuilds timePlanBeans while the user is picking an entry to delete, so the position captured for the dialog can end up pointing at a different entry. A refresh arriving before the delete round-trip completes can also put the removed item back. Local lists change only after the request succeeds, so a stale sync in that window is enough to confuse things.

The class already has an isSyncData flag, so I'll reuse it as the gate rather than introduce anything new. I clear it when the delete pop opens and set it back to true when the user closes or declines. In the device-data handler I add isSyncData to the jsonObject null check, so the time_plan is ignored while the flag is false. isDeletePopShow probably exists for UI state only, and the yes path keeps the pop logically active until the request returns, so a separate flag fits better. There is also the catch block around building the rewritten plan: it currently swallows the exception and goes on to send the request. Sending a half-built body is wrong, so there it should restore syncing and return.

The yes path's success and failure callbacks also need to set isSyncData back to true. I need to check whether they already do, otherwise sync stays off for good. A test should open the delete dialog, push a device update with a different time_plan, and assert the list is unchanged. It should then cancel and confirm the next update is applied, and repeat the cancel check for both the close icon and the "no" button.